The skin code in several activities and fragments fetches the default header colour through `h.a` from `com.elbevik.android.common.c.h`. That helper has an unreadable name, so callers can't tell what it does. Header colour lookups should go through a clearly named colour utility in the shared support util package.

Right now `setDefaultSkin` in `SSTVideoSelectorAct` calls `h.a(mAppContext, R.color.defalut_skin_color)` to get the header background colour, and the same pattern appears in `BrowserViewAct`, `SSTImageSelectorAct` and `ChildTaskFragment`. I'm probably going to replace it with `ColorUtils.getColor` from `com.elbevik.app.library.support.util`, where `StringUtils`, `AppUtils` and `FastClickUtils` already live. I'm not keeping `h` around as a thin wrapper, because that would leave two ways to do the same thing. The call keeps its (context, resource id) shape, so every call site is a one-line swap plus an import change. The resource ids, including the misspelled `defalut_skin_color` and the raw integer id in `BrowserViewAct`, stay as they are.

I still need to confirm that `ColorUtils.getColor` returns the same resolved colour int as `h.a` on every supported API level. Other files that call `h.a` probably need the same update before `h` can go. A test should check that each default skin still produces the same header background colour.